The density conversion helpers in DensityUtils are called under several names across the app: dpToPx and spToPx in the custom exercise publish screen and other activities, and a bare toPx in the common detail screen. The names don't match and toPx doesn't say what unit it converts from, so readers have to look up each helper to know what it does. Every call site should use one consistent dp and sp naming, with no change to layout sizes, padding, margins or text sizes on any screen.

In ExercisePublishCustomActivity, every dynamically built row gets its geometry from DensityUtils. The date, number, option, multi-line and text builders follow the same pattern. The key TextView is 216 dp wide with 28/25/8/25 dp padding. The value view is 500 dp wide, with either a 26 dp bottom margin or 0/25/28/25 dp padding. Text sizes come from spToPx applied to the text_content_big_size integer. styleTitleView sets up the title key/value view with the same 216 and 500 dp widths but 25/25/8/25 dp key padding, and the etContent setup converts its text size with dpToPx. Other activities make the same calls, and NewCommonDetailActivity uses a helper called just toPx for values its own comment describes as dp.

This is a naming problem, not a behaviour problem. The helpers go by three names, and one of them gives no unit, so the meaning of a call depends on which file you are in. I want one vocabulary everywhere: dp2px for density-independent pixels and sp2px for scaled text. Call sites that use toPx for dp values move to dp2px as well.

I'm renaming at the call sites rather than wrapping each activity's conversions in a local helper. The builders already repeat the 216/500 widths and padding tuples. Pulling those into shared constants or a row-styling method would be a larger refactor that could shift spacing, and it would mix a behavioural review into a rename. For the same reason I'm not changing which unit any call converts from. The etContent text size goes through a dp conversion while the other text sizes go through sp. That difference is there before and after this work, and it deserves a separate look rather than a silent fix inside a rename.

The return types need checking. The results of dp2px go into LayoutParams constructors, setPadding, setMargins, setKeyWidth, setKeyPadding, setInputWidth and ViewUtils.setHeight, so dp2px has to return an int as the old helpers did. The results of sp2px go to setTextSize with COMPLEX_UNIT_PX, so they need to be numeric and give the same pixel value as spToPx. Someone should confirm that dp2px applies the same rounding as dpToPx and toPx. Otherwise widths could shift by a pixel. Zero arguments, such as the 0 dp margins in the detail screen, should still give 0.

The rename reaches beyond this activity. HouseKeepingOrderActivity, NewCommonDetailActivity, CommodityDetailActivity and other call sites all need the new names. DensityUtils itself has to expose dp2px and sp2px, and I still need to decide whether dpToPx, spToPx and toPx are deleted or kept as deprecated forwards for any module I miss. Deleting them makes the compiler find every remaining caller, which I prefer, but it requires a search of the whole project first, including custom views like EtKeyValueView and SettingItemView that may convert internally.

Most of the checking happens at compile time, because any missed call site will fail to build if the old names go away. Beyond that, a small instrumented or Robolectric test on DensityUtils should pin the rounded pixel results of dp2px and sp2px for a known display density and font scale. It should cover values used here, such as 216, 500 and 25, plus 0. The test should assert that these match what the old helpers produced, so the publish form and detail screens lay out exactly as they do now.